The camera fragments open the gallery picker and then check the returned result using a bare 188 as the request code in two separate places. If that number drifts in one place, picked images stop being handled. Both the launch and the result check should use the picker library's own named request code, so they always agree.

Right now `OcrCameraFragment` launches the picker from `buildSelectPicker(...).isCamera(false).forResult(188)`. Its `onActivityResult` matches only when `requestCode == 188` before calling `obtainMultipleResult`. The only link between the two is a comment in each place. `QuestionCameraFragment` repeats the same pattern in Kotlin with `buildSinglePicker`. A literal typed twice can drift apart, and then the picked image is silently dropped. I could add a private constant in each fragment, but the picker library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose. Using it in both call sites of both fragments ties them to one name and avoids a duplicate definition.

I expect `CHOOSE_REQUEST` to equal 188, which would keep behaviour the same, but I still need to confirm that against the library version in use. I also need to check that no other request code in these hosts collides with it. The empty-selection early return stays as it is. I'll update the `onActivityResult` comments. The comment beside the OCR launch still mentions 188, so it needs a look too. A test should check that a result delivered with the picker's request code reaches the selection handling in both fragments.